AppHelper has grown several overlapping helpers under different names for the same jobs. Text colour uses setHostTextColorRes in some places and setTextColor in others. Inflation uses inflate, inflateForHost, inflateItem or inflateFromHost depending on the adapter. We want one name per job across all callers, so the helper is easier to find and maintain.

In this adapter, onBindViewHolder switches on getLevel(). For values "1" to "4" it sets tvDengji to the matching risk label and colours it red, orange, yellow or blue with AppHelper.setHostTextColorRes(host, colorRes, view). The sibling GDYinHuanListAdapter uses the same call. RankAdapter does the same job through AppHelper.setTextColor(context, …). The colour calls all take the same shape: a context, a colour resource id and a TextView. So I am moving everyone onto a single setTextColorRes with that shape.

The other aliases go the same way. Inflation calls become inflate2, and applySchedulers becomes applyTransform. In this file only the four colour calls change. The level labels and the switch stay as they are. An unmatched level still leaves the holder's colour untouched, just as before.

The AppHelper side still needs checking. The old names should probably be removed so no new caller drifts back to them. Every remaining caller in files I haven't touched yet has to be updated too. A compile is the real test. A render check should confirm each level still gets its colour.